The VPN tests on Home check only two things: that the power button connects through the consent prompt and the notification's stop action disconnects, and that a declined consent leaves the app disconnected. Three user-facing flows have no coverage. Auto-match should speed-test the nodes and connect to the fastest. A route-mode switch should be stored, and while connected it should ask to reconnect. A failing health check should stop the VPN and offer a change of line. Each of these needs a test so a regression shows up before users find it.

The existing power-button test performs the connect sequence inline. It clicks `circleCenter`, answers consent with `granted = true`, then has the helper start the service. Two of the three new tests need that same sequence once a line is chosen. I will move it into the shared `Home` helper object as `connect(main)`, which returns the `ServiceController`. The power-button test then calls it too, so there is one definition of "press power and get a connected service". The helper's `launchAndPickLine` returns only the activity. The health-check test needs to pause and resume Home, so I am splitting it into `launchAndPickLineController`, which returns the controller, and keeping `launchAndPickLine` as a thin wrapper. That way the existing call sites stay as they are.

For auto-match I cannot use `launchAndPickLine`. It confirms the first-start dialog and picks a concrete country row, and I need row 0 on the line list, which is probably the auto-match entry. So the test launches the controller directly. It waits for the "TrialVipDialog" fragment, dismisses every `DialogFragment` on Home's child fragment manager, and taps `lineInfoLayout`. Home opens the list for a result, so I read `nextStartedActivityForResult`. Then I build `LineNodeActivity` from that intent, click row 0, assert it finishes, and hand its result code and intent back with `receiveResult`. Consent follows without a press on power, so picking auto-match probably starts the connection itself. I check four things. The `FASTEST_NODE_ID` in encrypted storage must be one of the stub's node ids (101, 201, 202, 301). The selected node id in main storage must equal it. The core's `configureFileContent` must equal `getFastestNodeData()`. The line text must read the auto-match string. I don't assert which node wins, because latency in the stub is not something I want the test to depend on.

The route test pins two branches. While disconnected, tapping `tv_mode_global` sets `routeMode` to 1, and no "switchReminderDialogFragment" appears. After connecting, the core's `routingMode` is 1. Tapping `tv_mode_fast` stores 0 and brings up the reminder. Confirming it must stop the core. The app then requests the service again, and I start that request and expect `routingMode` 0. This shows the new mode actually reaches the core on reconnect, and not just storage.

For the health check I stop the backend stub before connecting, so the check cannot get an answer. POST_NOTIFICATIONS has to be granted on the application first, or the notification may never be posted. After the power status returns to disconnected, I look up notification 2001 through the shadow `NotificationManager`. Its text must be `dialog_node_check_msg`, and it must have exactly one action titled `action_change_line`. Then I pause and resume Home, wait for a snackbar action view, and click it. The next started activity must be `LineNodeActivity`. I find the snackbar by the material `snackbar_action` id, so the `Snackbar` import goes, and so does the unused `LooperMode` import.

Cleanup matters here. The core's state outlives a test, and the helper already has a step to leave it stopped for the next one. The stopped backend is a different problem, because later tests and teardown probably expect a live stub. So the test ends by assigning `backend = Home.backend()`. If an assertion fails before that line, the stub stays down. I may need to move that into teardown instead.

Across the three tests I want stable outcomes pinned, not timing. That means storage values, what the core received, which dialogs appear or stay hidden, the notification's text and action, and where the snackbar leads. Every wait goes through `waitUntil` rather than fixed delays.